The main MIDlet class passes bare numbers (1, 2 and 4) as the severity argument to every logger.ToLog call. A reader cannot tell from the call site which number means a normal message, an error or debug output, and a wrong digit would quietly file a message at the wrong severity. The logger package already defines named severity levels. This class should use those names everywhere it logs, so the intent of each call is obvious. What gets logged, and which messages pass the configured LOG_LEVEL filter, must stay exactly as it is today.

Right now every ToLog call in this MIDlet passes a numeric literal as its level. The pattern is consistent once I read through it. Startup banners, "Starting task manager", "Executing task id_…", time-change notices and "Program close" use 1. Every "ERROR: …" and exception report uses 2. Parameter echoes, AT-command responses and the per-task "Checking task" detail use 4. So 1 means an ordinary message, 2 an error and 4 debug chatter. Nothing at the call site says so, and that is the problem: the meaning sits in the reader's head and in whatever the Logger does with the value.

The logger package already has LogLevel, with MSG, ERROR and DEBUG. I will import jaldeLia.logger.LogLevel and swap each literal for its named constant: 1 becomes LogLevel.MSG, 2 becomes LogLevel.ERROR and 4 becomes LogLevel.DEBUG. Before that I need to open LogLevel and confirm those constants really hold 1, 2 and 4. If any differs, the same messages would be filtered differently against the configured maximum, and this is meant to be a pure readability change.

I could instead add private constants inside this class, or just comment the numbers. Private constants would duplicate what the logger already owns and could drift from it. Comments do nothing to stop a wrong digit. Using the logger's own names keeps one definition of severity for the whole project, and the other classes can move to it the same way later.

One thing stays numeric on purpose. LOG_LEVEL is read from config with Byte.parseByte and passed to logger.setMaxLevel. That is user-supplied data, not a call-site constant, so I leave it alone. Its DEBUG echo line just gets the named level like the others. I also need to check the types: if ToLog takes a byte and LogLevel's fields are int, the calls will not compile without a cast. If the types match, or ToLog takes int, it is fine. The multi-line call in the menu prompt and the long string-concatenation calls in the task loop only change their last argument, so their message text stays as it is.

Behaviour must not move at all. The license-result messages keep their current text and become LogLevel.ERROR exactly where they used 2 before. The control flow around them, including the continue after a failed manual time entry and the return values, is untouched. TrySync still logs the NTP date at message level before setting the system time, and still cleans the logs only after the time was actually changed. Nothing outside this file needs editing, since LogLevel already exists and no signatures change.

For verification, a test should pin down that for each configured maximum level the set of lines written is the same as before. Running the startup path with LOG_LEVEL at a value that admits only messages and errors should still hide the AT-command responses and the REBOOT_TM echo. Raising it to include debug should show them. A simple check that this class no longer passes an integer literal as the second argument to ToLog would catch a missed spot, and a compile-time check confirms the constant types fit ToLog's parameter.